On the rescue (socorro) detail screen, the four actions that record the user's location can crash the app if no location fix has arrived yet: starting travel to a rescue, finishing that travel, finishing a rescue, and invalidating a rescue. This happens right after the screen opens, or when GPS is slow or off. Each action should check that a current location is available. If it is not, the action should do nothing and the user should get a short message saying the location is not yet known, so they can wait and try again.

Each of the four methods, `iniciarDeslocamentoSocorro`, `finalizarDeslocamentoSocorro`, `finalizarSocorro` and `invalidarSocorro`, goes straight to `mRepositorio`. It passes `mCurrentLocation.getLatitude()`, `getLongitude()` and `getAccuracy()` along with `mAddressFromLocation`. `mCurrentLocation` is probably set by the location-update callbacks this fragment inherits from `ReceiveLocationUpdatesFragment`. Until the first update arrives it stays null, so pressing any of these actions too early throws a NullPointerException on the main thread. That happens before the Rx chain is even built.

The fix is a guard at the top of each of the four methods. When `mCurrentLocation` is null, show a toast through `Toasty.toast` with a new string resource and return without subscribing. I also considered disabling the action buttons until a location arrives. That would mean tracking button state in the location callback and in every place the buttons are set up, and it gives the user no explanation. Falling back to a default or last-known coordinate is wrong too: the backend stores these coordinates as where the action happened, so invented values would corrupt the records. A guard right next to each dereference is small and clear, and it cannot drift away from the call it protects.

For `finalizarSocorro` and `invalidarSocorro`, the user has probably already typed an observation or reason in a dialog before the method runs. After a toast and early return, that text may be lost. That is acceptable for now, but worth a look. `mAddressFromLocation` may also still be null when a location exists. It is only passed along, not dereferenced here, so I leave it alone.

The string resource `text_socorro_localizacao_nula` has to be added to the strings file, in Portuguese like the rest of the screen. Tests should check that each of the four methods, called with a null `mCurrentLocation`, shows the toast and never calls the repository, with no exception thrown. With a location present, the repository should get the same latitude, longitude and accuracy values as before.